The circle screen's code is hard to read because several local names describe the wrong thing. Every intent that opens the bind-phone or post-editing screen is called `intentList`, though none involves a list. The padding added to each tab label is called `dp20` while it is computed from 22 dp. The two entries of the picker dialog sit in an array called `salary`. Readers get misled about what the values are. I want names that match what each value holds, with no change to how the screen behaves: same navigation, tab widths and dialog entries.

This is a naming cleanup in the circle fragment. The login and bind-phone check, the permission path, the `onGranted` callback and the image-picker result handling each build an `Intent` and start an activity. The targets are `BindPhoneActivity` or `CircleEditActivity`, and the image result also attaches `extra_result_items`. Every one of those locals is named `intentList`. The tab adapter's `getView` measures the label text and widens the `TextView` by a padding of `dipToPix(22)` held in `dp20`. `NormalListDialogNoTitle` passes a two-entry string array named `salary` to `NormalListDialog`.

None of these names comes from the values. "List" suggests a list screen or a collection. `dp20` states a number that is wrong, so anyone tuning the tab spacing may trust the name over the argument. `salary` has nothing to do with a picker's choices. The fix is to rename them: plain `intent` for each intent, `tabPadding` for the label padding, and `pickerItems` for the dialog array. I prefer `tabPadding` to `dp22`. A name that carries the number goes stale the next time someone changes the value. A name that says what the value is for stays true. Related files are getting the same treatment, with magic numbers swapped for named constants and vague locals renamed. This file only needs renames.

The one real risk is name clashes. The `onGranted` lambda declares a local inside a lambda body, and Java forbids a lambda local from shadowing a local of the enclosing method. The sibling `intent` in the `hasPermissions` branch lives in a separate block, so it does not clash. I still need to confirm that the enclosing listener method has no local or parameter already called `intent`. The same goes for the activity-result method, whose result intent appears to be the parameter `data`. If something named `intent` is already in scope there, the rename will not compile, and I would pick a different name.

Nothing else should change. The activity classes, the extra key, the padding value, the toast text, the dialog title and press color, and the text of the two entries all stay as they are. Each renamed local is confined to its own method or block, so no other file refers to it. The unusual multiply by 1 in `realTextViewWidth` is left alone here, since it does not change the result and is outside this cleanup.

Since behavior should be identical, the main check is that the project compiles. A quick pass on a device should confirm three things. Tapping the post button still routes to login, to phone binding or to the editor as before. Granting permission still opens the editor. Returning from the image picker still opens the editor with the selected images. Tab label widths and the two dialog entries should look unchanged.